In the upcoming-events screen, the loaded events' IDs are not recorded alongside their categories. The first page and every later page should record each event's ID in the same order as its category, so later code can tell which card is which event.

Right now there are two places in UpcomingFragment where a page of events comes back from EventRepo.INSTANCE.getUpcomingEvent: the first load and the paginated load. Each one loops over newCardList and adds item.getCategory() to allCategoryList. In the paginated loop, lastItemDate and lastItemEventDate are also updated, and they act as the cursor for the next page. Nothing records item.getId(), so code that wants to work from a card position back to an event has no ID to use. I want allIdList filled in the same loops, stored as String.valueOf(item.getId()).

Adding the ID right next to the category add, in both loops, keeps the two lists in the same order and the same length. That means one index refers to the same event in both. A separate pass over the data would risk the lists falling out of step. An empty page adds nothing to either list and leaves the cursor unchanged, so both lists stay consistent.

I still need to check that allIdList is declared and initialised. I also need to check whether it must be cleared or trimmed wherever allCategoryList is, for example on refresh or when a card is dismissed. A test should load two pages and check that the ID list matches the category list in size and order.